CMS copy keys are still referenced through the old nested key class in the moa util package, while the CMS lookup lives in general util. Bindings should use the shared general-util key type so the old class can go and lookups become consistent.

In this binding's full-rebind branch, the description text is set from CMS.getValue using Key.ADDON_DATA_ONE_OFF_CHANGES_DESC. That Key is imported from au.com.velnelor.express.moa.util.CMS, a different class from the general.util.CMS that performs the lookup. Bindings across the project reach keys this way, some spelled CMS$Key and some CMS.Key, and the lookups vary too: getString, getCmsValue and getBuiltInValue all appear. That ties these bindings to a moa package for something that belongs with the general CMS utility.

Here I repoint the import to au.com.velnelor.express.general.util.CmsKey and reference CmsKey.ADDON_DATA_ONE_OFF_CHANGES_DESC. The call is already getValue, so only the key type changes. The GamePath, roaming, data boost and opt-out bindings need the same move, and those still on other accessors switch to getValue. Before the old class is deleted, I still need to check that CmsKey defines every constant in use. A test should confirm that the description text matches the CMS value for this key after a full rebind.